The series rails need to show episode cards, but the only episode card we have is the themed one, which is always 260dp wide and only looks different when it has focus. The rails lay cards out at their own width and must show which episode is currently chosen, even when focus is somewhere else. So they cannot reuse it, and a second hand-written copy would repeat the same focus, key and click wiring that the poster card already duplicates. Make the episode card usable by the rails at any width, with a chosen state, and leave the themed card unchanged.

Today ThemedEpisodeItem builds its own palette from theme.palette and draws a Column fixed at 260.dp. The modifier chain attaches the focus requester and tracks focus in a local `focused` flag, calling onFocus when focus arrives. It passes key-down events to onKey, counting a key as consumed only when the result equals true, and maps a click to onClick and a long click to onSelect. The background is palette.focus when focused and palette.card otherwise. PosterItem repeats the same chain almost word for word: focusRequester, onFocusChanged, onKeyEvent filtered to KeyDown, and combinedClickable. The only difference is that its key handler already returns a Boolean.

The series rails want an episode card that ThemedEpisodeItem cannot provide. They set their own width, and they want the card drawn as chosen when the rail considers it focused or selected, not only when Compose focus sits on it. Those are the two values I need to lift out: width and a `marked` flag. I will put the body into a public EpisodeItem that takes the palette, episode, progress, width, marked, the focus requester and the callbacks. ThemedEpisodeItem then becomes one call with 260f and marked false. That keeps it as it is, as long as I adapt its onKey (returning Any?) into a Boolean with the same `== true` test and pass onSelect as the long-click callback.

For the background I keep real focus first. Focused draws palette.focus, marked draws palette.surface, and anything else draws palette.card. A marked card that also holds focus therefore still looks focused. I could have passed a background colour in instead, but then every caller would have to know the palette rules. A single flag keeps the themed look decided in one place. The rails' wrapper can fold its own focused and selected values into marked, and the wrapper in the sibling file, EpisodeCard, does exactly that.

Since I am touching both cards, I will pull the shared input chain into a private Modifier extension, cardInput. It takes the focus requester, a callback for each focus change (so the caller can update its own `focused` state), onFocus, onKeyDown, onClick and onLongClick. It stays private because it only exists to keep these two cards in step. The one trap is argument order. PosterItem declares onLongClick before onClick, while cardInput takes onClick first. I have to pass them in the right places or a long press on a poster will start playback. I will also put PosterItem's parameters on one line to match EpisodeItem, without changing their order, so callers are not affected.

Outside this file, the browse composables need an EpisodeCard that reads the cached ThemeDefinition from ThemeHost, builds AppColors and calls EpisodeItem with focused || selected as marked. The Java helpers need a matching episodeCard pass-through so the series screen's lambdas can reach it with a composer and changed flags. The playback action's read of the progress completion field probably needs a look while I am there, since it sits next to this work.

A test should check that ThemedEpisodeItem still measures 260dp and never draws the surface colour. EpisodeItem should take the width it is given, draw surface when marked and unfocused, and draw focus when marked and focused. Key-up events must never reach onKeyDown, and a key down is consumed only when the handler returns true. On both cards a click must call onClick and a long click must call onLongClick, with the themed card's long click still reaching onSelect.